In the preference click handler that opens the Doki screen, the local variable holding the cast fragment is named just `f`. That makes the method harder to read than it needs to be. Please give it a descriptive name. Behaviour must stay exactly as it is.

Right now onPreferenceClick casts the stored fragment to GeneralSettingsFragment and keeps it in a local called `f`. It asks DokiActivity.Companion.newIntent for an intent built from that fragment's activity, starts the activity only when the intent is non-null, and returns true. The one-letter name says nothing about what the object is. The comment above already explains the cast and the ClassCastException it can throw, so a clear name for the result is the missing piece.

I'm renaming `f` to settingsFragment and leaving everything else alone. I considered declaring the local with the narrower GeneralSettingsFragment type, since the cast suggests it. That changes the declared type rather than just the name, so it goes beyond a rename and I'm not doing it here. The cast, the null check on the intent, both requireActivity calls and the return value stay the same. No new test is needed. Any existing test of the click path should pass unchanged, both for the intent being started and for a non-GeneralSettingsFragment throwing ClassCastException.